Two comments in the generated DAO implementation for deposit items point readers to method names that do not match the real DAO methods. One says updateFrontFields and the other updateBackVerification. Anyone tracing how the update queries are bound gets sent to the wrong place. The comments should name the correct methods.

The front-side update query in DepositItemDao_Impl has a comment. It explains that micrAuxOnus resolves to the micrAuxOnUs column because SQLite column names are case-insensitive, and that the ten placeholders are bound by position in updateFrontFields. The back-side query's comment says resultsBack is written only by updateBackVerification. The methods that actually bind these statements are updateItemDetails and updateBackResults, so both references are stale. I should confirm those names against the DAO before editing. A reader following the comments would look for methods that probably no longer exist under those names.

The fix changes only the method names in the comments. The SQL strings and the rest of each explanation stay as they are, since the column-name and placeholder notes are still accurate. Nothing runs differently, so no test applies. I should still search the project for other mentions of the old names that might need the same correction.